When a source file pulls in utensils (libraries) with TRAE_UTENSILIOS, `compilar` reports error lines counted over the whole loaded code, not the user's file. The line numbers in the `.errors.json` output therefore point to the wrong place. Errors should carry the line and column as they appear in the file the user wrote, so editors and plugins can mark the right spot.

Today the CLI lexes the loaded source, meaning the libraries and the loader's banners followed by the user's file. ANTLR starts counting at line 1 from the very start of that text, so every token in the user's file gets a line offset by however many lines came before it. Existing tests only check that a syntactic error has `"tipo":"SINTACTICO"` and the token, so the line was never pinned. Since the file's content is the tail of the loaded string, I can take the prefix before it, count its newlines, and call `lexer.setLine(1 - n)` in both places where the lexer is built. The first real file line then comes out as 1. Columns are unaffected, because the file always starts after a newline.

This beats rewriting each error in the listener, since every token gets the right line from the start. The test should check an exact `linea`/`columna`/`token` sequence in two cases. One is a plain file, which pins line 1. The other is a file that loads `lib.txt`, with the error on its second line, which pins line 2 despite the prepended library.